Two things in the worksheet's custom HTML page web view need fixing. Any page that asks for location gets it at once, without asking the user. The user should see a prompt naming the requesting site and choose to allow or decline. Also, when a page asks for fullscreen video while one is already showing, the current fullscreen view is torn down. The existing one should stay and the new request should be declined.

In the WebChromeClient set up by CustomPageHtmlViewHolder, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location with no user involvement. I want an AlertDialog built on mContext. It is titled with a new string resource, need_location_permission, which still has to be added to the strings file, and its message is the origin. The positive button calls invoke with true and the negative with false. Retain stays false in both cases, so the user is asked again next time rather than having the choice stored. I make the dialog non-cancelable so the callback always gets an answer; if back or an outside tap dismissed it, the page would never get a reply. mContext has to be an Activity context for the dialog to show, so I need to confirm what gets passed in. The super call after the dialog stays, and I should check that it does nothing that answers the callback first.

In onShowCustomView, a second request while mCustomViewCallback is set currently hides the view already on screen and clears the field, then returns without showing the new view. The cleaner fix is to leave the existing view and its callback alone and reject only the incoming request by calling callback.onCustomViewHidden(). A test should check that the existing fullscreen view stays up, that only the second callback is hidden, and that allow and deny each pass the right flag to invoke.